The camera screen's state holder has placeholder constants (stateB, stateC, stateE, stateG, stateH) whose meaning is unclear. Anyone wiring the record and play/stop buttons, or writing tests for those transitions, has to guess which state is which. Each state needs a name that says what it represents.

CameraState currently declares previewCameraState, previewVideoState and fileChangedState with real names, next to five opaque ones: stateB, stateC, stateE, stateG and stateH. All of them are singletons built in the static block. I plan to name them after their roles: takePictureState, loadingState, recordingState, recordingStoppedState and playbackStoppedState. The mapping comes from how the view model probably uses them. Record moves previewVideoState to recording and then to recording stopped. Play/stop moves between fileChangedState and playback stopped. I can't confirm the B and C roles from this class alone, so I will check their uses before settling on takePicture and loading. Identity is all that matters here, so I only rename the fields and keep the same construction order in the static block, with no new instances and no enum.

Every reference to the old names in the view model and the UI has to move too. A Robolectric test on CameraViewModel should pin down several behaviours. toggleRecording ignores photo preview. From video preview it goes to recording and then to recording stopped. stopPlayback cycles between fileChangedState and playbackStoppedState and leaves recordingState untouched. The test should compare states with assertSame.